The chip holder that renders chapter chips sets its text colours and icon drawables through bare integer literals such as 2131099856 and 2131231056. Nobody can tell from the code which colour or drawable each one means. The numbers also break silently when resources are added or reordered, because the generated IDs shift. I'd like the chip styling code to refer to its colours and drawables by resource name, so it stays correct across builds and a reader can follow the normal, muted and selected states.

Right now bindChip resets the chip text colour using a hard-coded integer. It then picks one of two drawables by raw ID. The first drawable is used when the ChapterItem has no icon, or when its value matches its name through Equality.matches. The second drawable, with a different text colour, is used when there is an icon but the value is null or doesn't match the name. markSelected applies a third colour ID and sets the chip selected. These integers are generated resource IDs with no fixed meaning, so any resource change makes them point at the wrong thing or at nothing.

The fix is to import the app's R class and replace each literal with a named reference. For the two drawables I'm using R.drawable.chip_icon_normal and chip_icon_muted. For the three colours I'm using R.color.chip_text_normal, chip_text_muted and chip_text_selected. The names describe each role in the branching. I'm not changing the branch logic or the reset-on-bind behaviour, because the selection note depends on that reset and markSelected restores it. Those resource names have to exist in the colour and drawable resources with the values the old IDs pointed to. That still needs checking against the resource files. The same cleanup is happening in EpisodeNumberAdapter, which now uses R.id and R.layout references.

A test should bind a chip in each of the three branches and check the text colour. It should then call markSelected and confirm the selected colour and selected state. Finally, it should rebind and confirm the normal colour comes back.